When a picked batch of photos uploads with some successes and some failures, the progress dialog stays open because it only closes when every upload succeeds or every upload fails. A second pick also starts with the success count left over from the first. Any mixed outcome should close the dialog, and each pick should be counted fresh.

Today showPhotoData sets listSize from the picked images but never clears currentSize, so the counters carry over between picks. The comment above upListener says as much. onUpFailure decrements listSize and closes the dialog only when listSize reaches 0. The success path probably compares currentSize against listSize. If the last callback is a failure after earlier successes, listSize drops to the success count, but neither side checks that match. So the dialog hangs. I reset currentSize to 0 in showPhotoData alongside listSize. In onUpFailure I also close when currentSize == listSize.

I keep the existing counters rather than tracking each upload separately. Each image yields one callback, so after a failure the lowered listSize equals the number of successes still expected. The failure branch keeps the same toast and dismissal. NewTaskActivity has the same counter logic and needs the same reset on a new pick and the same failure check. A test should cover three cases: two successes then one failure closes the dialog; all failures still close it; a second pick starts counting from zero.